In ServerSignManager's handling of ".bmp" seal data, the buffer that holds the decoded bytes minus their 4-byte header has an opaque name, `dat21`. That makes the header-skip-then-inflate step hard to follow. The variable should have a name that says what the buffer holds, with no change in behaviour.

When the extension is ".bmp", the code Base64-decodes the seal data starting at offset x+65. It then copies every byte from index 4 onward into a new array of length data.length - 4 and passes that array to ZlibCompression.decompress. An IOException from that call becomes a KgException with iSSERVER_SEALPIC_ERROR. The comment already says the four skipped bytes are a header in front of the zlib stream, but the name `dat21` says nothing about this, and where the name came from is unclear.

I am only renaming the local to `zlibData` in its declaration, the copy loop and the decompress call. I could also replace the loop with Arrays.copyOfRange, but that would be a second change mixed into a rename, so I keep the loop as it is. The length, the bounds and the exception path stay the same, including what happens when data is shorter than four bytes. Because the variable is local, no other code in the file depends on its name. Existing tests of ".bmp" seal decoding should pass with no changes.